The sign-in tests are wrong about the order in which activities started during login come back from nextStarted. When a profile is incomplete, the check expects main, then Bluetooth manager, then profile editing, but the helper hands them back in the other order. The complete-profile test also skips two intents to reach the edit screen. The tests should match how started activities are really returned.

In SignInTest, a successful sign-in with an incomplete profile checks the stored username, hashed password and login marker. It then pulls three intents through nextStarted and expects MainActivity, BluetoothManagerActivity and ModifyAccountActivity in that order. completeProfileWritesProfilePrefs throws away two intents before opening ModifyAccountActivity from the third. This probably rests on a wrong belief about how nextStarted behaves. The queue it reads seems to return the most recently started activity first, so ModifyAccountActivity comes out first and MainActivity comes out last.

I could change the helper to read oldest first, or reorder the starts in LoginActivity. But nextStarted is shared widely, for example the About tests open screens through it, and the app's launch order is not what is wrong here. So I am correcting the tests. I reverse the three assertions and add a comment that the last started comes first, so no one flips them back later. In the complete-profile test, the first intent is the edit screen, so the two skips go away. Keeping all three assertions still checks which three activities login starts, and login.isFinishing() still holds.